The profile tests only check that picking one Australian province on the region screen is saved. They say nothing about picking provinces in a second country, or about the limit on how many provinces a user may keep. A regression could then go unnoticed: a save for one country might wipe the other's provinces, or the app might quietly accept more provinces than the configuration allows. The tests should show three things. Provinces chosen in two countries all reach the server and local storage, in order. Going past the configured maximum shows the error dialog. The saved set on the server stays unchanged.

Today provincesPickedForACountryAreSaved opens the region screen from the more menu and idles the main looper. It taps the first country row and waits for the province list to hold exactly three items. It taps the first province, presses done, then checks that the account's regionalSettings has one entry with countryCode "AU" and that the stored current user has one regional setting. That covers a single save and nothing else. It can't tell whether a second country's save adds to the first or replaces it, and the maxStateNumber limit is not exercised at all.

I'll replace it with a test that follows a realistic path. Pick Victoria and Queensland under Australia (rows 0 and 2), then Auckland under New Zealand (row 0), and expect the server to hold AU-VIC, AU-QLD and NZ-AUK in that order. Local storage should hold three as well. I compare by each entry's "code" rather than countryCode, because two entries share AU and only the province code says which ones survived. Then I pick Wellington (row 1 under New Zealand). That would be a fourth province, one over the config's maxStateNumber of 3, and the latest dialog should carry msg_max_no_state_error2. After that I let things settle and assert the server still has exactly three, so a rejected pick can't sneak a request through after the dialog.

Repeating the country → provinces → done sequence three times calls for a small helper. It also has to cope with things the old inline code could ignore. After a save the activity goes back to the country list, so the helper first waits until the current fragment is a RegionSelectFragment. A single looper idle at the start isn't enough once there are several round trips. I also drop the wait for an item count of exactly three and just wait for the adapter to exist. New Zealand's list need not match Australia's size, and the rows I tap are named by index in the test anyway. Waiting on regionalSettings reaching size 3 before the over-limit attempt matters: otherwise the fourth pick could race the earlier saves and the final count would prove nothing.

This probably depends on the fake server and its store. They need New Zealand provinces in the expected order, and the test configuration needs maxStateNumber 3. I can see the store keeps provinces per country code, and its first NZ entry is Auckland, but the order of the rest and the config value still need a look. The test needs ShadowDialog, View, R and assertNotNull. withText and untilQuiet are assumed to come from ScreenTest; if not, they have to be added there.

The test should pin down four things: the order and identity of the saved codes, that two countries' provinces coexist both on the server and in SharedPreferenceStorage, that the limit message is the one shown, and that the over-limit attempt leaves the server's list at three.